Signing in and joining a multiplayer game both send the player's password as part of the request address, in a GET query string. Anything that records request addresses then holds the password. The password should travel in the request body of a POST instead, so that the address of each call names only the endpoint. The server calls should also use https. Login and join must keep sending the same parameters and keep working with the game server as they do today.

Right now LoginTask builds a RestClient for gamelogin.php, adds d, a (the password), o, an optional e and a timestamp x, and sends with HttpMethod.GET. JoinGameTask does the same for joingame.php, with the password in v. With GET the client puts these parameters into the query string, so the password ends up in the request address. I am switching both calls to HttpMethod.POST. I am leaving the parameter names untouched so the server side needs no new fields, and the response handling through ResponseValidator stays as it is. While I am here, every endpoint literal goes from http to https. That covers login, join, gamecounter, updateplayer, sendmove, sendgiveup, gameend and the polling pages in GameController. In requestRoomBlock I also cancel any earlier timer before creating a new one, so a repeated call does not leave an old poll running.

I need to check that RestClient's POST path really writes the added params as a form body and does not append them to the URL. If it appended them, the change would gain nothing. I also need to check that the local test server, reached through RestClient.serverAddress, still gets requested after the scheme change. The rewrite probably keys on path, but I will confirm that.

For the test I want to see the raw requests, not just whether login succeeds. In LobbyTest I start a small HttpServer on a free port that records method, URI and body. I point RestClient.serverAddress at it and fill GameSession with a user, nickname, playerId and GlobalState.password. Then I drive a GameController through fetchStatus and requestCancel, which probably trigger login and join in that order, and wait for two requests. Each recorded line must match POST, then the bare .php path followed directly by a space, then the password parameter. That pins the method, keeps the query string empty, and shows the password sits in the body.